The suspend extension that updates the camera side shoot mode on DalvaLorViewModel waits for the save use case through an unclear helper, `b()`, imported from `df`. Its intent is hard to read and maintain. It should use the standard kotlinx-coroutines Rx3 bridge so the suspension on the save is obvious.

Right now `updateCameraSideShootMode` builds a new `CameraSideShootModeState` from the current shot mode and the computed card side. It passes that to `saveCameraSideShootModeStateUseCase.execute`, then calls `.b()` on the result to suspend until the save finishes. `b` comes from the package `df`, and its name says nothing about what it does. It is probably an await-style adapter over an Rx type. Readers have to chase it down to learn whether it suspends, blocks or ignores errors.

I'll replace it with `kotlinx.coroutines.rx3.await`. This assumes `execute` returns an RxJava 3 type that this `await` supports, probably a `Completable` or `Single`; I still need to confirm that. The swap should keep the same behaviour. The function stays suspending, errors from the save are rethrown, and cancelling the coroutine disposes the subscription. The kotlinx-coroutines-rx3 artifact has to be a dependency of this module. A test should check that the function completes only after the use case's source completes, and that an error from the save propagates to the caller.